Editing a QC/standards data row and changing one of its key fields (test ID, data type or sequence number) does not work. When saved, the update looks for the row by the new key values, so it either matches nothing or overwrites a different existing row. The old row is left unchanged. Users need to be able to correct a row's test ID, data type or sequence number, as well as its description and value, and have the same database row updated in place.

Right now `update()` builds an UPDATE statement that sets only `description` and `datavalue`, and its WHERE clause uses the current `testID`, `dataType` and `sequenceNumber` fields. Once a setter has changed any of those three, the WHERE clause no longer points at the row as stored. The key columns are also never written, so a key edit can never reach the database. The object simply doesn't keep the key it was loaded or inserted with.

My plan is to give the object a second copy of the key as stored: `origTestID`, `origDataType` and `origSequenceNumber`. Those fields get captured everywhere the object and the database are known to agree: after a successful insert, after a successful update, and when a row is loaded from `currentRow`. The UPDATE then sets all five columns and finds the row by the stored key. I considered making the key fields read-only and requiring delete plus insert instead. That would break the row identity that callers probably depend on, and it wouldn't be atomic, so I'm updating in place.

Edge case: `update()` can be called on an object that is still `isNew`, where nothing has been captured yet. In that case I record the current values first, so the WHERE clause isn't built from nulls; it then behaves as before. A failed update must leave the stored key alone, so apart from the `isNew` case I capture it only when the update succeeds. Delete probably also keys on the current fields and needs a separate look. A test should load a row, change its sequence number, update it, and confirm that the old key is gone, the new key exists with the same description, and a second update still finds it.